The test harness that drives the app through Robolectric has three problems. First, each launch inherits state that earlier tests in the same JVM left behind: the login, register and connection flags, the default event bus, and the Bluetooth link singleton. A test therefore does not start the way a fresh process would. Second, opening a new screen leaves the screen below it resumed, and that screen is never paused or restarted. Third, the harness can only read texts from an activity window, not from a dialog. The watch-link tests need all three to behave as they would on a phone.

Today `launch()` sets the choreographer to paused, has bound services created and starts the launcher activity, and resets nothing. The statics in `AppApplication` (`isGetUserinfo`, `isRegister`, `isConnect`) keep whatever values the last test gave them. So do EventBus's default instance and the `BluetoothLe` singleton, including its tags, its gatt, its queued writes and its reconnect setting. For the new link tests this matters a lot. `MainActivityNew` reads `BluetoothLe.getDefault().getConnected()` in its setup and now enables notifications when that is true. A connection left over from a previous test would therefore take a different path. Subscribers registered by activities from an earlier test would also still receive events.

To make each launch behave like a new process, I reset the three flags to false and null out EventBus's `defaultInstance` with `ReflectionHelpers`, since EventBus has no public reset. On `BluetoothLe` I call `cancelAllTag`, `close(0)`, `destroy` and `setReconnect(true)`. The close path now posts `dropWrites`, so pending writes fail rather than linger. The alternative would be a process-wide reset hook inside the app, but that puts test concerns into production code. Resetting from the harness keeps the app untouched. I should still check that `destroy()` leaves the singleton usable for the next `getDefault()` call. I also need to check that posting `dropWrites` onto the handler during launch does no harm while the looper is paused.

For the activity lifecycle, `open(intent)` builds and sets up the new activity, but the current one stays resumed. On a phone it would be paused and stopped. Screens that react to `onStop` or `onRestart` would behave wrongly. The watch-link screens likely refresh their connection state in `onResume`. So before building the new controller, I pause and stop the controller whose activity is `current`, as long as it is not finishing, and record it in a `covered` list so it is stopped only once. In the step that already walks the controllers, destroys finishing ones and picks the new `current`, I then restart and resume any covered controller that is `current` again, and remove it from the list. One edge case is an activity that finishes while covered. It gets destroyed by the existing branch, and it is never `current` again, so it stays in `covered` as a stale entry. That entry is harmless, but worth keeping in mind.

For dialogs, `texts(Activity)` only walks the activity's decor view. The link tests need to read dialogs, for example through ShadowDialog's latest dialog. I split the method into an overload that takes any root `View`. The activity version then just passes its decor view.

The tests should pin down several things. Two launches in one JVM must see clean flags, a fresh EventBus and a disconnected link. A covered screen must receive onStop, and then onRestart and onResume when the screen above it finishes. A dialog's texts must be readable from its decor view.